When the settings screen is recreated while the EPG server picker is open, for example after a rotation or after the process is restored, the restored picker comes back empty and tapping an entry does nothing. The picker should reappear with the same list of servers and the same highlighted choice. Picking an entry should still switch the server exactly as it does before recreation. As things stand, users see a broken bottom sheet and have to close it and open it again.

Today showDialog builds the dialog with newInstance and passes the regions and the selected region through setRegions and setSelectedRegion. The comment on it admits these live only in fields. When the fragment manager restores the dialog, it calls the no-arg constructor, so regions and selectedRegion are null when initView runs setupList. The selection listener set by the activity is also lost. Fragment arguments are the state that survives recreation, so I'll store a copy there as well as in the fields.

I'll put the list in as a string ArrayList, copying into a new ArrayList because the caller may hand in any List, and passing null through unchanged. The selected region goes in as a plain string. In initView I'll fall back to the arguments only when regions is null. A freshly shown dialog keeps using the fields it was given, and a restored one reads what was saved. Updating the comment keeps it honest. The other way to fix this, persisting through onSaveInstanceState, would split the state across two places. Arguments already travel with the fragment.

The listener can't go into a Bundle. So SettingActivity, during setup, looks up the dialog by EpgServerSelectDialog.TAG. If it finds one, it reattaches a listener that calls onEpgServerSelected with the dialog's own list. That is why I need a getRegions accessor. The index the callback hands back has to match the list the dialog displays, so it should come from the dialog and not from whatever the activity recomputes. A test should recreate the activity with the dialog open, then check that the same entries and selection appear and that tapping one reaches onEpgServerSelected with the right region.